The conversion helpers in UrlActivity are named doCovert and doCovertAgain, a misspelling of "convert". The same typo also appears in the Unicode, HTML and timestamp screens. Anyone reading or searching the code for the conversion logic will probably look for "convert" and miss these methods, and the wrong spelling makes the code look careless. The method names should be spelled correctly and consistently across all these converter screens. Nothing the user sees or how conversion and history saving work should change; this is a naming cleanup only.

In UrlActivity there are three private methods with the misspelled name. doCovert(boolean needSave) reads the input box and delegates to doCovert(String, boolean). doCovertAgain(boolean) reads resultText instead, so the input stays unchanged and the text watcher does not fire. doCovert(String, boolean) does the encode or decode, sets the tab colors, and saves when asked. Callers include onCreate with the intent input, the two method-switch cases, the paste branch of action_icon, execute_again, and afterTextChanged in the watcher. Nothing is wrong with the behavior. The names are simply misspelled.

I'm renaming in place rather than adding correctly spelled wrappers next to the old names. All of these methods are private, so no outside caller depends on the old spelling. Keeping both spellings would only preserve the confusion. Renaming every declaration and call site together keeps the overloads intact: doConvert(boolean) still resolves to the input-box version and doConvert(String, boolean) to the worker. The arguments stay exactly as they are: false for onCreate, paste and typing, and true for the method switches and execute_again. That way the history-saving semantics described in the comments don't shift.

The same typo exists in UnicodeActivity, HtmlActivity and TimestampActivity, so I'll fix those in the same pass to keep the naming uniform. HtmlActivity's parameter is called isAddToHistory rather than needSave, and I'll leave that as is. TimestampActivity's doCovert(boolean) has an early return on empty input, and its method switches pass false. Both stay as they are; only the name changes. I should also search the project for any remaining "Covert" occurrences, such as in comments or other activities, that probably warrant the same fix.

Since the methods are private, the compiler catches any missed call site, so a build is the main check. A test should confirm that behavior stays put. Switching method still converts and, except on the timestamp screen, records history, and typing still converts without saving. Execute-again still applies the method to the shown result, for example turning "a b" into "a%20b" and then "a%2520b" under URL encoding.